Screens that load a user's articles or a topic list are never told when those requests end, so on failure the loading or refresh state stays stuck. They should get the same finish notification, success or error, that the scan-code searches already get.

Today only the two scan-code search callbacks in BaseSearchV2Presenter override onFinish and pass it to mView.onFinish(throwable). A comment says this is deliberate. The userArticle request (onSuccess with JUserArticle) and the topicList request (onSuccess with CommentBean, probably) override only onSuccess. The view therefore hears about success but never about completion or errors, and cannot stop its spinner or pull-to-refresh or show the failure. I'll add the same onFinish override to those two anonymous callbacks, matching the scan-code ones, and reword the comment so it names all four.

I could make the shared callback base always forward onFinish. But that would silently change the other requests, which the comment says should not forward, and it reaches beyond this presenter. I also still need to check that every view implementing BaseSearchV2Contract.View can handle onFinish from these calls. It probably arrives with a null throwable on success and a non-null one on error.

A test should check three things. For both requests, onFinish reaches the view exactly once, on success and on failure. The throwable passes through unchanged. The other requests still do not call it.